In PhotoBlenderBaseHelper, the blend-menu layout (menu 101) sets its LinearLayout gravity and orientation with the bare numbers 17 and 1. A comment is the only thing explaining them. Readers have to decode these values, so the calls should state their meaning directly with no change in behaviour.

When currentMenu is 101, the helper builds a LinearLayout and calls setGravity(17) and setOrientation(1). The comment just above says 17 means Gravity.CENTER and 1 means LinearLayout.VERTICAL. The code works, but the intent lives only in that comment, which can drift from the code. I want the calls to say CENTER and VERTICAL themselves. Using the framework's named constants keeps the values the same, so layout behaviour does not change. I prefer them over local constants or a helper method because the platform already provides them. That means adding an import for android.view.Gravity. LinearLayout is already imported.

The comment becomes redundant once the names are used. I could drop it, but leaving it does no harm. Other files in this pass probably get the same cleanup and still need a look. There is no new logic to test. At most, a check that the built layout still reports vertical orientation and centered gravity would guard against picking the wrong constant.